Across the shop screen, the game screen and the overlay dialogs (win, pause, pass-level and their shared base group), every Actor tween picks its property with a bare integer such as 1, 2, 3 or 5. What each number means lives only in scattered comments, and those comments are incomplete and sometimes loose. It is easy to pass the wrong number and animate the wrong property without any warning. I want each tween to say in code which property it animates, scale, alpha, centre or position, and every animation to look exactly as it does today.

Right now every Tween.to and Tween.set call on an Actor passes a raw int as the tween type, and ActorAccessor turns that int into a property. In the shop screen, 3 drives scale: the pulse to 1.5 and back to 1.0 on bomb, leaf, rocksBook, secretPac and strengthBottle, and the relative 5,5 grow in bigerAndDisappear. The number 5 fades alpha to 0. The number 2 moves the item to 400,120, and 1 moves the floating labels up by 50 with targetRelative. The only things tying these numbers to meanings are comments. One in initInterfaces mentions "3 scale, 5 alpha, and the others". Another sits at the top of bigerAndDisappear's body. In GameScreen, a comment calls 2 "position", but the shop code uses it to place things by their centre.

The problem is that nothing checks these numbers. A typo like 2 instead of 3 still compiles and simply animates the wrong property. Each reader has to find the switch in ActorAccessor to learn what a call does. I'd rather name the types once, as public static final int constants on ActorAccessor, and use those names at every call site. I'll call them SCALE_XY, ALPHA, CENTER_XY and POSITION_XY. The names should match what the accessor actually does, so I'll name 2 CENTER_XY and not repeat the "position" wording from the old comment. I'm keeping plain int constants and not switching to an enum. Tween.to and Tween.set take an int, and the TweenAccessor methods switch on an int, so an enum would only add conversions at every boundary.

The key requirement is that each constant equals the number it replaces, so every animation behaves exactly as before. Before I wire anything up, I'll read the switch in ActorAccessor's getValues and setValues and confirm that 1, 2, 3 and 5 map to position, centre, scale and alpha. I also need to check how many values each case reads and writes. Scale and centre take two values, alpha takes one, and the existing target calls already assume those counts. I'm only renaming, so the durations, easing and targets all stay as they are.

Beyond the shop screen, the same numbers appear in GameScreen: the 3-2-1 countdown, the score fly-in, and the item pulse. They also appear in AbstractGroup's bigerAndDisappear and bigerToback, and in the show methods of WinUI, PauseUI and PassLevelUI. Those overlay classes will need an import of com.me.goldminer.tweenengine.ActorAccessor. The shop screen already refers to ActorAccessor when it registers the accessor, so it can use the constants directly. Other files probably use numeric types too, so I'll search the project for Tween.to( and Tween.set( calls with a literal second argument and convert them all in one pass.

The comments that decode the numbers become redundant once the names are in place, and they would drift if a value ever changed. I'll delete the decoding comments inside bigerAndDisappear in the shop screen, above it in AbstractGroup, and in GameScreen, and shorten the initInterfaces note to drop its list of numbers. Comments about other things stay, such as timing or why ending at scale 1.0 deselects an item.

For tests, the most useful check is that each constant has the value the accessor's switch expects. The cheapest way to do that is a unit test that runs getValues for each constant on a plain Actor and compares the results with getScaleX, getColor().a, getX and the centre. Beyond that, I'll look at the screens by hand. The shop items should still pulse and glide to 400,120, the labels should still rise, the dialogs should still scale in with Back.OUT, and the countdown should still fade in at 400,240.